In the question editor screen, the four properties read from the launch intent (record toggle, answered user, input post, edit flag) pass their arguments to the bundle delegate in the wrong order. They should read the intended extras with correct defaults so the editor opens in the right state.

Right now `enableRecord`, `answerUser`, `inputPost` and `isFromEdit` are delegated with `bundle<T>(default, key)`. The default comes first and the extra name second. I believe the `bundle` helper takes the key first and the default second, though I still need to check its declaration. If so, these calls either fail to compile for the Boolean cases or look up the wrong thing. Either way, the extras "intent_dynamic_record", "circle_user", "inputPost" and "isFromEdit" would not reach the editor as intended. The screen then misses the user being answered, the post being edited, the edit flag and the record toggle.

I plan to reorder the arguments at these four call sites rather than change the helper's signature. Other callers probably already use key-first order, and changing the helper would affect all of them. The keys and defaults themselves stay the same: false for the two Booleans and null for `PostUser?` and `PostModel?`.

A test should start the activity with each extra set and check that the property returns it. It should also start without the extras and check that the defaults of false and null come back.